The product list cards need their layouts to bind a few more view properties that the binding utilities can't set today. They need the shop price formatted as a dollar amount. They need the market price struck through, and shown only when it is higher than the shop price. They need the start drawable of a label sized in dp. They need a view's constraint dimension ratio set from data. Without these, the card layouts can't show prices and images correctly.

The binding utility object already holds static setters that the data-bound layouts call, such as setLayoutMarginEnd, which edits the view's MarginLayoutParams and reassigns them. The new product card layout probably needs four more. The first puts the shop price through CommonUtil.formatDollarRule. The second shows the market price from a Goods, struck through with Paint.STRIKE_THRU_TEXT_FLAG. Its visibility comes from a new CommonUtil.getMarketPriceVisibility. That helper compares both prices as doubles, treats text that is not a number as 0, and returns VISIBLE only when market is strictly greater than shop. I keep that rule in CommonUtil rather than inline so other callers can reuse it. The third sizes drawables[0] of compoundDrawablesRelative using dip2px and reassigns it. The fourth sets dimensionRatio on ConstraintLayout.LayoutParams through a safe cast, so a view outside a ConstraintLayout is skipped.

On edge cases: a null Goods gives a market price formatted as 0 and GONE visibility. A missing start drawable is left alone through the null-safe call. These setters need imports for ConstraintLayout and Goods. Paint probably already comes from existing imports, but that still needs a look. The layouts must reference the setters as binding adapters. A test should check that a card shows "US$19.99" and a market price of "US$39.99". Where market price does not exceed shop price, the market price view should be gone.